Shared-preference keys such as "current_lianmai_id", "current_room_id", "current_linker_id" and "isFirstRequestLocationPermission" are typed as raw string literals in several classes, including the welcome screen, the live room and the login screen. One typo would silently read or write a different key, and a co-host session or the first-launch permission prompt would go wrong. Each key should be defined in one place and referenced from there, with no change in behaviour.

In WelcomeViewModel, closelianMai reads the stored co-host id and room id through SPUtil.getData with the literals "current_lianmai_id" and "current_room_id". When the co-host id is present, it calls kickoutRoomJoinAnchor with them. The location-permission path reads "isFirstRequestLocationPermission" with a default of true. The same literals, along with "current_linker_id", "is_show_micro" and "isFirstShowVideo", also appear in LiveActivity, UserLoginViewModel and GoodsVideoViewModel. Readers of the same key sit in different classes, so nothing checks that they spell the key the same way. I want each key declared once as a constant on SPUtil, since every call site already goes through that class. Every read and write then points at the same name.

The constant values have to match the current literals exactly, character for character, or data already stored on devices is lost: a pending co-host id would not be closed, and the permission flag would fall back to its default. I will keep the defaults ("" and true) and the casts as they are, because only the key expressions change. The other call sites need the same swap, and I will grep for any remaining literal uses of these keys. A test should pin down that a value written under the old literal is still read back through the new constant.